The code around the network service scan screen is hard to read because several names do not say what they hold. The adapter that lists the scanned devices is called PushAdapter, and its tap callback interface is called TfaStatus. Neither name has anything to do with pushing or two-factor status. The resolver is called resolveService2, although there is only one such method. A local alias also stands in for AppSettings. The wanted outcome is clear, honest names and no change in how the screen behaves.

Right now NetworkServiceScanActivity builds a PushAdapter and passes it an anonymous PushAdapter.TfaStatus whose onSelected(ip, port, mac) is called when the user taps a scanned device. Inside that callback, a non-blank MAC triggers a fen query through RjUtil.getInstance().fenQueryWithMac. The address and port for that query are read through a local val named as_ that only aliases AppSettings. Separately, the timer task pulls the next entry off foundServices inside a synchronized block and hands it to resolveService2. That method resolves the service through registerServiceInfoCallback on Android 14 and later. Nothing is broken. The names are simply misleading, and the "2" suffix suggests a first version that does not exist.

I am renaming the adapter class to ScannedDeviceAdapter and its listener interface to OnDeviceSelectedListener. Those names match what the class's own comment says it does: it lists found devices, and a tap hands on the address, port and MAC. The adapter file moves along with the rename. In the activity, the field type, the constructor call and the anonymous object's supertype all follow the new names. The onSelected signature stays exactly as it is. I am also dropping the as_ alias and reading AppSettings.fenAddress and AppSettings.fenPort directly, which gives the same values with one less indirection. Finally, resolveService2 becomes resolveService, and its single caller in the timer loop changes with it.

Other places that still use PushAdapter or TfaStatus would stop compiling, so I need to search the project for both names. Behaviour should be identical, so there is nothing new to test. A build plus a manual scan, tapping a device with and without a MAC, is enough to confirm the callback still fires with the same arguments.